When a signed-in user has no screen name yet, the poll comments list goes wrong, because the adapter compares comment authors against a missing name. Such a user owns no comments, so the list should still show existing comments as normal. A test should cover this.

PollCommentsAdapter reads the UserProfile from SohDataProvider and uses its screenName to decide which comments belong to the current user. When that field is null, as it is for a freshly signed-in user who hasn't filled in a profile, the ownership check probably dereferences or compares against null and breaks rendering. I'll default a null screenName to the empty string right after loading the profile, with a comment that a nameless profile owns nothing. Doing it once at that point keeps every later comparison unchanged, so I don't need a null guard at each use. The empty string can't match a real author, which is the intended meaning.

The existing test in PhoneCommentsTest already signs in a nameless user but may still have a stored profile with a name. I'll fetch the stored profile, set screenName to null, and save it, then open the comments. I'll wait until the comment list's texts equal just "hello". Only then do I click add-comment and check the screen-name dialog. That pins down that the list renders rather than crashing.